The activity that lists nearby pickup machines posts to a full endpoint address typed into the call. Other screens do the same, and their hosts and schemes don't even agree. The nearby-equipment request should use the app's shared endpoint definitions, so that changing servers means editing one place.

Right now DrinkMachineActivity builds its nearby-pickup request by passing a literal URL string to HoneyNetUtils.post, along with the lng/lat params and a HoneyCallBack. Across the app, sendCode, changePass, loginThird and others are hardcoded the same way, with a mix of hosts and of http/https. That mix is the real problem. Pointing the app at another environment means hunting down every literal, and one missed call ends up hitting the wrong server. I'll route this call through a named constant on HoneyUrl, PICKUP_EQUIPMENT_NEARBY, the same way the other screens get their constants.

I'm not adding a base-URL helper inside each activity, because that would just scatter the configuration again. The constant has to exist in HoneyUrl and resolve to the intended host and path. I still need to check which host is correct. Nothing else about the call changes: the params and the callback, including its failure handling, stay as they are. A test should confirm that the constant yields the expected pickupEquipmentNearby path.